In CommentViewModel, the observers that receive comment and user search results name their list parameter `dataBaseModel`. The name is misleading, since these are plain lists of comments and users. Rename the parameters so each handler says what it receives, with no change in behaviour.

Both `onNext` handlers in CommentViewModel take a parameter called `dataBaseModel`. One receives a `List<Comment>` and the other a `List<UserData>`. The name suggests a database entity, which these are not. It makes the null and empty checks harder to read next to their comments. I plan to rename them to `commentList` and `userList`. Each name then matches the element type and the LiveData it feeds, `comments` and `users`. Since the name is local to each method, nothing else in the project needs to change.

I am keeping the logic exactly as it is. The comment handler still posts the list when it is non-null and non-empty. Otherwise it posts a new empty `ArrayList` and an error toast built from `buildEmptyMessage()` with `ERROR_VIEW`. The user handler still posts only when the list is non-empty. It still calls `isEmpty()` with no null check, and I am not changing that in a pure rename. Existing tests of these observers should still pass without any edits. This rename does not call for any new test.